Several Robolectric activity tests each carry their own private copy of the same helper that walks a view tree and collects the text of every visible TextView. These include StcPay, PayCommission, Login, BatteryOptimization and SignUp. The copies are identical apart from small differences such as how ViewGroup is referenced. This duplication means a fix or improvement must be repeated in every file. I want a single shared way to read the visible text of a screen or dialog, used by all these tests.

Today each test class defines a private shown(view) function. It returns the text of a TextView when the view is shown, recurses into a ViewGroup's children, and otherwise returns nothing. Assertions check whether an expected string resource is in that list, for example error_invalid_stc_number or error_invalid_amount in the STC Pay test. LoginActivityTest also wraps Host.waitFor in its own private waitFor, which adds nothing. These tests already share a Host test helper providing waitFor, settle and pointAt, so the natural home for the tree walk is Host as well. That is better than a new base class or a local extension in each file. The STC Pay test then calls Host.shown on the activity's decorView, drops its local helper, and no longer needs the ViewGroup import.

The behaviour must stay exactly the same. Only shown TextViews count, because hidden error labels must not make an assertion pass. The walk must also descend into nested groups such as dialog views, which the Login and SignUp tests pass in through dialog.requireView(). Host probably needs that same implementation added, which I still need to confirm. Imports that become unused, ViewGroup and in some files TextView, should go. Every call site should switch in the same step, including waitFor lambdas. The existing assertions are the check: they should keep passing unchanged.